The VPN screens test forces an offline state by reaching into the Robolectric connectivity shadow and clearing the active network info inline. Other tests probably need the same offline simulation. It should go through one shared way of going offline, so tests stay consistent and keep working if connectivity detection changes.

Right now VpnScreensTest goes offline by fetching ConnectivityManager from RuntimeEnvironment.getApplication() and passing null to setActiveNetworkInfo on its shadow. That ties the test to one particular connectivity API. If the app checks connectivity some other way, for example through network callbacks or NetworkCapabilities, this inline setup would stop making the no-connection dialog appear, and every test that copies it would need fixing one by one. FlowTest probably already simulates going offline, or can get a static offline() helper. So I'll call FlowTest.offline() here instead of keeping a second copy of the shadow logic. That leaves the Context and ConnectivityManager imports unused, and I'll drop them.

FlowTest.offline() still needs a look to confirm it triggers whatever the app's connectivity listener reacts to, and that idling happens so the dialog is attached before the lookup by the "No_Connection_Dialog" tag. The assertions stay as they are: before the call the dialog is absent; afterwards it is showing and is not cancelable.